CameraJobsTest starts each test with whatever state earlier tests left in the app's process-wide singletons, such as listeners and settings. Its results can therefore depend on test order. Each camera test should begin from a clean process state so it passes alone or in any suite.

CameraJobsTest drives ImageCaptureActivity from the submissions post screen under Robolectric. It has no setup method, so the app's singletons outlive one test's application and carry into the next. Other suites, like SearchJobsTest with its comment about listeners and settings of other tests, are being moved onto a shared FreshProcess.reset(). EntityRulesTest used to borrow EntityJobsTest's instance method for this. I want the camera tests to use the same shared reset, not their own clearing logic that would drift from it.

I'll add a @Before method that calls FreshProcess.reset(), plus the org.junit.Before import. The reset runs before every test, so even the first test in the suite starts clean whatever class ran before. I'm not adding an @After here. That seems fine as long as every class that follows resets before it runs, but I should still check that the suites without a @Before reset don't rely on an @After here. The existing camera tests should keep passing unchanged, both alone and in a full run.